The healthy-ad URL updater thread can spin forever waiting for ad images. If the screen is closed before those images are loaded, the thread keeps sleeping and polling in the background. It should stop on its own once the hosting activity is finishing, so it stops leaking work.

Right now `HealthyAdUrlUpdate.run` busy-waits with `sleep()` for as long as `serverVer` is non-empty and `HealthyAdView.healthyadImages` is null, and only then compares versions. The image update thread is what fills that static array. If that thread never gets there, for example because the user leaves the screen, this loop never exits and holds on to the view. The home and forward updaters have the same loop, so I'm fixing all three the same way. The fix is to check on each pass whether the activity behind `adView.getContext()` is finishing, and return early if so. This needs an `android.app.Activity` import. The cast assumes the view's context is an Activity, which probably holds for these views, but I should check.

The exit check could go on a flag owned by the view instead. The activity is already reachable through the context, though, so asking it directly avoids adding new state. Because the loop reads a static field written by another thread, I'm also making `healthyadImages` volatile in `HealthyAdView` so the change becomes visible. The other views' arrays probably need the same. A test should finish the activity while the images are still null and check that the runnable returns. It should also check the normal path when images do arrive.